The event panel for a task opens without the events already stored for that task, and its save step, insertDTEventInfo, does nothing. Edits made in the panel are therefore never written back. The panel should show the task's existing events when it opens. Saving should replace the task's stored events with the ones the panel holds.

Right now the EventPanel constructor only keeps taskId, the registry, its registered actions and the parent and builds components, so the dtEventInfo field probably stays unset or empty. Because insertDTEventInfo has an empty body, any change the user makes is lost. I want the constructor to fetch the stored info through AgentAPI.getInstance().getDTEventInfo(taskId), and I want that to happen before buildComponents so the components can fill from it. For saving, I could merge changes into the stored records, but replacing them is simpler and cannot leave stale entries behind. So I delete through AgentAPI.deleteDTEventInfo(taskId) and then write dtEventInfo through the accessor from RepositoryManager, passing null as the second argument, which needs a check.

Failures are caught and only printed, so a failed load leaves dtEventInfo as it was. The code that builds components and inserts must still be checked for what it does with a null value. A failure between the delete and the put wipes the task's events, which is worth noting. A test should open a task that has stored events and confirm they appear. It should then save and confirm the store holds exactly the panel's events for that task.